The app can crash at startup if the ad SDK finishes initializing after the splash screen has already closed. A failed SDK init also leaves no trace at all. Startup should survive a late init, and init failures should be visible in the logs.

Right now the success callback of TTAdSdk.init calls SplashActivity.getInstance().loadSplashAd() and does not check the result. Its comment assumes a live SplashActivity will still exist when the SDK reports back. That does not hold. If the user leaves the splash, or it finishes, before init completes, getInstance() probably returns null and the callback throws. The fail callback builds a message in a StringBuilder and then discards it, so failures are silent. I'll keep the callback structure. I'll fetch the instance into a local, call loadSplashAd only when it is non-null, and accept that no ad loads in that case. The fail callback will log the message it already builds with Log.e under the tag "AdSdkManager", which needs the android.util.Log import.

The initialized flag is still set right after init is requested, so a failed init is never retried. I'll note in the comment that a later start goes on to the splash ad, and that the ad's error path goes home. The else branch also calls getInstance() with no check. It probably runs from the splash itself, but it still needs a look. A test should finish the splash before triggering success and assert there is no crash. It should also check that the fail path logs the code and msg.